The sunset check has to be wired up by hand today. It does not come in through the startup task registration point the way the localization tasks do, so the startup task service does not hold it from the start. Sunsetting should contribute the check to that registration point, running at splash-screen priority once the app gateway has shown, so that it is scheduled like the other plugin tasks.

SunsetStartupTask implements StartupTask and has an apply that, depending on config, starts SunsetConfigDownloaderService with an intent. Nothing registers it through the startup task registration point. The localization tasks (SaveCustomerPreferencesStartupTask, SignInStartupTask) each offer a nested TaskDescriptor that the extension registry instantiates by class name. I follow that pattern and add a nested public static TaskDescriptor extending StartupTaskDescriptor. Its no-arg constructor passes ID, a lambda, SPLASH_SCREEN priority, a dependency on "app_gateway_activity", and ID as the provided name. The lambda creates a fresh SunsetStartupTask and calls apply, so the task object is built only when it runs, once the sunsetting module that injects it is initialized. Building it eagerly at registration would be too early.

The sunsetting plugin also has to declare a "listener" under com.amazon.mShop.startupTask.registration that names SunsetStartupTask$TaskDescriptor. The registration test should check that the service already holds the task from its creation: registering a new TaskDescriptor again must return false.